The action-history class reuses a single int field named `a` for two unrelated things. Under the no-arg constructor it counts consecutive repeats of the same action id, and under the strategy constructor it holds the maximum trace depth. The bare name makes that hard to follow, and `FlowRequest`, which reports the count as `count_action_id`, reads it as `.a`. The field should get a readable name that callers use, with no change in behaviour.

The class keeps an int field `a`. The constructor that takes `maxDepth` and strategies sets it to the maximum depth, and the stack-trace method compares trace lengths against it. There is an early return when the trace is no longer than it, a loop break once a strategy's result is no longer than it, and a fallback trimmer when the result is still longer. In the history mode, `reset()` zeroes it, and the action-recording method increments it when the incoming `eventId` equals the last action held in `c`. So one name carries two meanings, and the one-letter name also matches the method `a(...)`, which makes reading harder.

I'll rename the field to `repeatCount`, because external code, the `count_action_id` upload, reads the repeat-count meaning. I'll also extend the class comment to say that with the second constructor the field holds the maximum depth. That is less clean than splitting it into two fields, but splitting would change the object's layout, and every reader of the field would need a look. A pure rename keeps each use and each comparison exactly as it is, including the `<=` and `>` bounds.

`FlowRequest` must switch from `.a` to `.repeatCount`. Anything else that touches the field by the old name probably needs the same update, and I still need to search for it. Tests should pin down three things. The repeat counter rises only on consecutive identical ids and drops to 0 on reset. Trimming with a given `maxDepth` behaves the same. The uploaded `count_action_id` value is unchanged.